The logging in DebugTool is wrapped in always-true `if (true)` guards, both inside `initButtonCallback` and inside the `dLog`/`eLog` helpers. These guards add noise and suggest a switch that doesn't exist. Tidy this up so the code reads plainly without changing what gets logged.

Right now every debug message in `initButtonCallback` sits inside `if (true) { ... }`, and `dLog` and `eLog` wrap their `Log.d(TAG, msg)` and `Log.e(TAG, msg)` calls in the same constant guard. The condition is a literal, so these blocks always run. They only make the code look as if logging could be toggled, which it can't. Dropping the guards leaves the calls unconditional and keeps behaviour the same: the same messages go to the same tags at the same levels.

I could have swapped the literal for a real debug flag. Nothing in this class sets or reads such a flag, though, and adding one would be a new feature, not a cleanup. The `true == mEnable` comparison in the click handler is a separate style question, and I'm leaving it alone so this stays a pure removal of dead conditionals. No other file needs changes. There is no behaviour to test beyond confirming the log output is unchanged.